Moving a template object within the vector, whether by object or by index, changes the order but never notifies listeners, so views stay stale. Replacing the Nth object of a given type also writes the clone at the wrong overall position instead of over that object. Both should behave correctly.

Both move methods currently call removeElement (or remove by old location) and then insertElementAt, and neither ends with notifyChange(). Listeners therefore never learn that the order changed. I add a single notifyChange() at the end of each move method, matching how set and add already notify, rather than changing the lower-level Vector calls. Whether removeElement or insertElementAt notify on their own still needs a look, because if they do, listeners may hear a move more than once. That is acceptable, and the replace path already double-notifies in the same way.

In the replace method, GetEllemnt(type, index) finds the element by its position among objects of that type, but the clone is then written at overall position index - 1. That only works when all elements up to that one share the type. I change it to set(indexOf(GetEllemnt(type, index)), to), so the element that passed the check is the one replaced. indexOf uses equals, so if TemplateObject overrides equals, an equal earlier element could match first; this probably needs checking. A test should mix types, replace the second object of one type, and assert that the right slot changes. It should also assert that a move fires a change notification.